When reading the file at connection setup, or writing it out on a download, fails partway through, the reader or writer is never closed and the file handle leaks. Both paths should always release the file, while the results and error handling stay the same.

The `Connection` constructor opens a `BufferedReader`, reads the file character by character into a `StringBuffer`, and calls `close()` only after the loop ends. `download` opens a `BufferedWriter`, writes `this.file`, then calls `close()` before returning "#OK#". In both methods, an `IOException` from `read()` or `write()` jumps to the catch block and skips the `close()`, so the handle stays open until garbage collection. I am switching both to try-with-resources rather than adding finally blocks with null checks. It closes the stream on every path and keeps the existing catch blocks as they are.

In `download`, I move the `command.getFileName()` lookup above the try so the writer can be built in the resource header. A failure to open the file still lands in the same catch as before. A failure in close, which for the writer includes the final flush, also still lands there. If write fails and close then fails too, the close error is suppressed and the write error reaches the catch. A test should check that the constructor's content keeps its line breaks and that `download` writes exactly that content and returns "#OK#". Ideally it also checks that after a failed write the target file is no longer held open.